The income summary's proportion bar never shows the fixed-income (fixed-earn) share. That segment always has zero width, even when the user holds fixed-income assets. The bar should size the fixed-income segment by its actual share, as it already does for balance, public offering and group trade, so the breakdown is truthful.

In IncomeSummaryViewer the bar is a horizontal row of segments. Each gets a LinearLayout.LayoutParams with width 0, height 30 and a weight. Balance, public offering and group trade use their computed proportions: balanceIntProportion, publicOfferingIntProportion and groupTradeIntProportion. The fixed-income bar is hard-coded to weight 0.0F, so it collapses to nothing whatever the holdings. I want to pass fixedEarnAssetsIntProportion there instead. That keeps all four segments on the same footing, and the layout can divide the width by weight.

I still need to check that fixedEarnAssetsIntProportion is computed in the same scale and from the same total as the other three. If that total leaves out fixed-earn assets, the four weights no longer add up consistently. When a user has no fixed income the weight comes out zero, and the segment stays hidden as it does today. The background colour for fixedIncomeBar should also be checked so the new segment is visible.

A test should check that with non-zero fixed-earn assets the segment's weight equals that proportion, and with zero it is 0.